The account screen crashes when the server's user-info response has no `doc_url` object under `data` while the consumer's head picture path is a non-http id. In that case the avatar path should stay unchanged and the screen should load normally, not throw a null-pointer error.

When the consumer's `getHead_pic_path()` is non-null and does not start with "http", the code reads `optJSONObject("doc_url")` from the response's `data` object. It checks whether `objdoc_url` is empty by comparing `objdoc_url.toString()` with "{}". Because `optJSONObject` returns null when the key is missing, that `toString()` call throws. The existing comment already says a missing `doc_url` gives null here, but the code never handles it.

The fix is to add a null check before the "{}" comparison. A null `doc_url` then takes the same path as an empty map: the head picture path keeps its original id. I could have returned early or skipped the whole block, but the null check keeps the behaviour the same for every other case, so I'm updating the comment to match. The `optJSONObject("data")` call could also be null, and that would throw one step earlier. I'm not changing that now; it may need its own look.

A test should feed a response without `doc_url` and check that there is no crash and the path is unchanged. It should also check that a populated `doc_url` still maps the id to its URL.